The PDF viewer screens reach stored data through inconsistent entry points. One presenter imports the data manager and its events from one package, the online presenter from another, and the viewer activity uses yet another accessor name. The same favorites, recent-file and cached-page operations go by different names depending on the caller. This makes the storage layer hard to follow and change. I want every viewer to go through one shared data manager, one event package and one consistently named store for files, favorites and cached pages. Saved favorites, last-read pages and the scroll-mode setting must keep working as before.

Today PdfViewPresenter imports DataManager, EventType and FileUpdateEvent from com.obralix.app.manager. It reaches two helpers through the manager. getDbHelper() handles favorites and cached pages: getFavorite, addFavorite, removeFavorite, getCachePage and saveCachePage. getPreferencesHelper() handles the view-mode flag through isViewModeEnabled and setViewModeEnabled. The online presenter imports the same classes from com.obralix.app.repository and calls getFavorites() for identical work. The viewer activity calls getDatabaseHelper() for recent files. So there are three spellings for one data layer, and the callers depend on two different packages.

My plan is to route everything through com.obralix.app.core.DataManager, with events under com.obralix.app.core.event. File data goes through a single FileRepository reached by getFileRepository(). FileRepository keeps file rows by type: plain, recent and favorite, among others. It also keeps the last page shown per file. The preference accessor becomes getPreferences(). The view-mode flag gets a name that says what it controls, isVerticalScrolling and setVerticalScrolling. That matches the EVENT_UPDATE_VERTICAL_SCROLLING_PDF event the activity already listens for. In this presenter the edits are mechanical. The imports change, and each helper call is replaced by its counterpart with the same arguments: a path string, a FileInfo or a CachePage.

I could keep getDbHelper and getPreferencesHelper as thin aliases that forward to the new objects. That would shrink the edit, but it keeps the three names alive, which is exactly what makes this confusing. I'd rather update every caller now. I'm also tempted to collapse the two branches in the view-mode toggle into a single setVerticalScrolling(favorite) call. I'll leave the if/else as it is so the behaviour stays easy to compare. The misleadingly named field favorite, which holds the view-mode preference and not favorite state, also stays. The comment already explains it, and renaming it would widen the change.

Continuity of stored data is the main risk. isVerticalScrolling has to read the same stored key as isViewModeEnabled did. Otherwise a user's chosen scroll direction silently resets, so I still need to check the preferences class. FileRepository keeps cached pages in a SharedPreferences file named pdf_reader_pages. I have to confirm that is where saveCachePage previously wrote. If it isn't, "resume at last page" is lost once for existing files. Favorites are stored as rows of type "2", so the old favorite storage has to match that too. The favorite toggle still posts UPDATE_FAVORITE_PDF with 4 for add and 5 for remove. Listeners depend on those codes, so they must not change.

Every other file that imports the manager or repository packages, or calls getDbHelper, getFavorites, getDatabaseHelper or getPreferencesHelper, needs the same treatment. That includes the online presenter and the viewer activity, and probably list screens and services as well. I'll search for the old package names and accessor names until none remain, and check that the old classes can be deleted without breaking the build.

Tests should pin down the following. Toggling favorite on a file that is not yet a favorite stores it, so getFavorite then returns non-null. It shows the add message, sets the icon on and posts the event with 4. Toggling again removes it and posts 5. saveCachePage followed by loadCachedPage for the same path calls goToPage with the saved page. An unknown path takes the no-cache branch instead. Switching view mode persists the choice, so a later read of isVerticalScrolling returns it, and the view receives the matching icon and mode.